When the edit-address screen opens without some of the address extras (name, phone, area, postal code, street address), those fields show the literal text "null" instead of staying empty. Missing values should leave the field blank so users aren't shown garbage or made to delete it by hand.

Right now initData fills each field by concatenating an empty string with getIntent().getStringExtra(key). The concatenation is there to make the value a String, but in Java concatenating a null reference produces "null", so any absent extra shows up as the word "null" in name, phone, address01, postalCode or address03. That is the cause: the idiom never guards against null at all.

I'll route all five reads through one small helper that returns the extra or an empty string when it is null, which also removes the repeated getIntent() noise. Empty-string extras already show as empty and keep doing so. I'm leaving the id handling alone; it still defaults to 0 when the extra is missing, and its existing comment says so. A test should start the activity with some string extras omitted and check that those fields are empty rather than "null", while provided values still appear exactly as given.